String resources across the app are looked up through the `AppResources.StringIds` indirection rather than the standard generated `R.string` identifiers. We want every lookup to use `R.string` directly. That keeps resource access conventional and lets the string IDs resolve from the app's generated resource class.

Right now `EventSyncer` reads its conference ID in the constructor with `context.getString(AppResources.StringIds.cid)`. The same pattern appears in many other classes: `AuthConfig`, `StorageManager`, `Lead`, `FavoritesHelper`, the category models, `GenericAudioService` and more. Each one imports `com.selbero.azimov.AppResources` only to reach a string ID. The plan is to replace that import with `com.selbero.azimov.R` and switch each lookup to the same-named `R.string` field, such as `R.string.cid`, `R.string.app_name` and `R.string.all`.

I keep resource names identical, so behaviour should not change. I also don't wrap `R` in a new helper, because that would just recreate the indirection I'm removing. Other files that reference `AppResources` still need a look. Whether `AppResources` can then be deleted depends on whether anything else uses it. The build is the real check. A test should confirm `EventSyncer` still picks up the `cid` string as its conference ID.